The suggestion dialog is fragile while the user types. If a suggestion request fails, for example on a network error, the app can crash instead of logging the error to Sentry. Errors in the typing stream are silently dropped and never logged. Closing the dialog while a request is in flight can also crash when the late result tries to touch views that are gone. Fast typing can leave older requests running, so their results may overwrite newer ones. Failures should be reported, and only the latest query's results should land.

Today `onCreateView`'s text watcher subscribes to `RxTextView.textChanges` with no lifecycle binding. Inside its handler it starts a new `getSuggestions` call on the io scheduler for each change and subscribes with only a success lambda. Three things follow. A failing request has no error consumer, so RxJava raises it as an unhandled error, which probably crashes the app. The outer error lambda `{ LogErrorToSentryAction() }` only constructs the action and never calls `accept`, so nothing is logged. And because neither stream is bound to the fragment's lifecycle, a result arriving after the dialog is dismissed calls `requireView()`, which throws.

A `switchMap` chain would handle cancellation neatly, but it would mean restructuring the empty-query branch and the progress-bar side effects inside the handler. I'd rather keep the current shape. I'll keep a `Disposable` field for the in-flight request and dispose it before starting the next one, so a slower earlier response can't replace newer data. `adapter?.updateData` replaces the whole list, which is why that ordering matters. Both the text stream and the request get `bindToLifecycle` so they end with the fragment. The inner subscribe gets `LogErrorToSentryAction()` as its error consumer. Because that call is now ambiguous between overloads, I'll wrap the success lambda in an explicit `Consumer`. The outer error lambda needs to actually call `LogErrorToSentryAction().accept(e)`.

One edge case still needs a look. The dispose runs only where a new request is started, so I should check whether the empty-query path returns before reaching it, which would let an earlier request still land. Tests should pin down three things: a forced network error is logged and does not crash; dismissing the dialog mid-request does not crash; and rapid successive queries show only the last query's suggestions.